Two failure paths in the download code need coverage. A download whose URL is malformed should end up marked failed, and stay failed when the user tries to resume it, rather than hanging or crashing the service. A database upgrade other than version 1 to 2 should drop both the download records and the favourites and start clean. Both outcomes should be pinned down by tests.

The service tests cover normal downloads and resuming a partial one, but not a URL that cannot be parsed. In addDownload the third argument is the URL, so "game201.apk", which has no scheme, is a good malformed case. I expect the service probably fails when it builds the connection for such a URL. The status it leaves in the database needs a look: it should be DBHelper.DOWNLOADFAILED straight after addDownload. After downloadOperation with MSG_CONTINUE_DOWNLOAD, and after idling the main looper so posted work runs, the status should still be failed rather than paused or downloading.

For the schema, only the step from 1 to 2 seems to have a special migration. Any other pair of versions should start both tables afresh. I call helper.onUpgrade(db, 2, 3) directly instead of changing the real version number, so the test does not depend on future schema bumps. Before the call I seed one downloaded record and one favourite. Afterwards I check that getLoadInfoCount is 0 and the favourites list is empty, which catches an upgrade that clears only one of the two tables.